The app component exposes the call controller through an accessor named getAudioSessionManager, even though it returns a CallController. That name misleads everyone wiring presenters, injectors and tests. The accessor should be named after what it returns. The dialer presenter wiring in this component has to follow the rename so the project still compiles.

Right now createDialerPresenter builds the DialerPresenter through DialerPresenterFactory.create. The fifth argument is component.getAudioSessionManager(), wrapped in the usual Preconditions.checkNotNull guard. The AppComponent interface declares that method as returning CallController, and AppComponentImpl gets the value from AppModule_BindCallControllerFactory.provideCallController. So the object has always been the call controller, and only the name is misleading. I am renaming the interface method to getCallController rather than adding a second, properly named accessor. Keeping the old one as an alias would leave two names for the same thing and keep the confusion alive.

Because the interface method changes, every caller has to follow. Here, that is the DialerPresenter argument. The argument order, the null-check message and the other dependencies stay as they are. The same rename also has to reach DialpadInjectorComponent, SipServiceInjectorImpl, CallComponent, AppComponentImpl's override, and the tests that call graph().getAudioSessionManager(). Any remaining caller I miss will fail to compile, so the build will flag it. No new test is needed for behaviour. The existing AppGraphTest check that the service's sipCallController is the same instance as the graph's controller should keep passing under the new name.